The exercise upload flow does not build: the presenter, the subscription listener and the upload response listener refer to each other by class, method and property names that do not match. Exercise saving, and its success and failure feedback to the screen, should work again.

YdExercisePresenter.postExercise hands the network result to a PostExerciseCallback, and its KDoc names that class. The listener that actually handles the upload result is ExerciseUploadResponseListener, in the com.qualania.mobile.app.health.exercise package rather than app.exercise. So the presenter has to construct that class and import it, and the KDoc should name it too. I still need to check that its constructor takes the start time, finish time, distance, type, presenter and showDialog in the order I pass them.

The listener calls presenter.view, but the presenter exposes its screen as activity. SubscriptionResponseListener calls presenter.uploadExercise, but the method is postExercise. I'd rather fix the callers to fit the presenter's existing API than rename its members, so nothing else that uses them breaks. A test should pin down that every upload failure calls activity.saveFailed even when silent is set, while saveSuccess is skipped only when silent is set.